The notification helper for the VPN service builds its notifications through a builder type and single-letter methods whose names say nothing, and it takes colours from a separate compat colour helper. Nobody can read or safely change which call sets the title, the text, the colour or the progress bar. The channel setup method also carries a stray "2" suffix. I want this code to use the standard AndroidX notification and colour APIs with readable names, in line with the other screens, while every notification looks and behaves exactly as it does today.

Right now the helper builds the state notification with i_2.e_2 and a chain of calls: w, p, g, l, B, v, then i for colour, u for progress, k for text, j for the content intent, and b to build. From the arguments I can infer most of them. w takes a drawable, so it is the small icon. p takes a decoded bitmap, so it is the large icon. g takes Notification.CATEGORY_SERVICE, so it is the category. u takes (max, progress, indeterminate), so it is the progress bar. j takes a PendingIntent, so it is the content intent. The colour calls go through compat.ColorCompat.getColor. None of this reads as Android notification code, and that is the whole problem. The logic is fine, but it cannot be followed or reviewed.

I plan to switch to NotificationCompat.Builder with its named setters and to use ContextCompat.getColor for colours. Several activities are moving from compat.ColorCompat to ContextCompat as well, so the whole project settles on the stock AndroidX helper. I could wrap the old calls in descriptive local helpers instead, but that would keep an opaque dependency alive for no gain. The AndroidX builder already gives these exact operations under standard names.

The main risk is mapping each letter to the right setter, because a wrong guess changes what the user sees. In the state notification, l receives the active/inactive string, so it becomes setContentTitle. k receives the VPN state text, so it becomes setContentText. B(0) is the least obvious call. My reading is visibility, and Notification.VISIBILITY_PRIVATE is 0, so I will write the named constant to make the meaning plain. v(false) becomes setShowWhen(false). buildInactiveNotification is a trap: there, k carries the active/inactive string, so that string has to stay as content text and must not become the title. I am keeping that asymmetry as it is, since moving it would change behaviour.

The branching must stay exactly as it is. When there is an error, the text comes from service.getErrorText() and the colour is error_text. The retry subtext and progress bar appear only when a profile exists and getRetryIn() is above zero. With no error, the progress bar is cleared with (0, 0, false), and the colour follows the state: warning_text for CONNECTING, success_text for CONNECTED, error_text for DISCONNECTING, and no colour for any other state. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and it adds FLAG_IMMUTABLE only on M and above. The channel id stays "ps_notification_channel".

I am also renaming createNotificationChannel2 to createNotificationChannel and updating its comment on the channelCreated guard. getNotification calls it first, so it changes too. Other classes probably call the old name as well, so I need to search the project for them. I should also check whether the compat package still has other users. If it does not, the build can drop it.

For tests, I would build notifications against a mocked VpnStateService in each of the four states. They should check the content title and text, the colour for each state, and that showWhen is off. In the error case, they should check that subtext and progress appear only when a profile exists and the retry value is positive. A test should also pin down that the inactive notification puts the active/inactive string in the content text, and that the channel is registered only once when it is requested repeatedly on O and above.